The private method in CommonVariables that loads persisted settings from shared preferences is named resetDate, but it has nothing to do with dates: it restores data. The name misleads anyone reading the constructor, setDeviceId or clear(). Rename it so it says what it does, and keep the comments that refer to it accurate. Behaviour must not change.

Today the constructor calls resetDate with the "$_eSpaceCfg" preferences when eSpaceService.getService() is not null. The method copies every persisted value into the fields and logs a warning when the preferences are null. The name looks like a typo for "resetData", and the "Date" reads as a date reset. Since the method is private, its callers are probably all in this class. I rename it to resetData and update the one call in the constructor. I also fix the two comments that name it: the note in setDeviceId that the "devicId" key must match the key read in this method, and the clear() javadoc that says its defaults match this method's.

I leave the misspelled "devicId" preference key alone. Changing it would lose the stored device id, which is exactly what that comment warns about. Default values, the null check and clear() stay the same. Nothing outside the class can call a private method, so other code should not break, though a quick search for "resetDate" in the project is worth running to be sure. There is no new behaviour to test. A build, plus a check that stored settings still load at construction, is enough.